Clearing hyperlinks from a selection removes the links but leaves the cells looking like links, with their hyperlink formatting still in place. Clearing should remove both the link and its link format from every selected range, and undo should restore both.

Right now the loop over the selected ranges calls sheet.addLinkEdit with a null link for each range. That drops the hyperlink, but it probably does not touch the format that was applied with the link, so the cells keep their link styling. The sheet already has a region-deletion path, deleteRegionEdit, that takes a mode argument. Mode 5 is what clearHyperlinks uses to drop each cell's link together with its link format. Calling deleteRegionEdit with 5 here makes this command behave the same as clearHyperlinks, instead of building a separate link-plus-format clear on top of addLinkEdit. I still need to check that mode 5 leaves the cells' values and any other formatting alone.

The rest of the method stays the same. Only the active sheet is touched, even when several sheets are selected. Each range's Edit still goes into the compound edit ce, which ends after the loop, so undo should remain a single step. A test should put links on cells across more than one range and clear them. It should then assert that both the link and the link format are gone, that cell values survive, and that one undo brings back both the link and its format.